The device settings mapper no longer builds against the reworked reminder and medication data managers or the connected-device model. It should use their current accessors and keep reminder slot filling and sequence-number copying behaving as they do today.

The reminder builder reads `activeEkgReminders` as a property on `ReminderDataManager.instance` and fetches deleted medications through `MedicationDataManager.getInstance().deletedMedications`. After the rework, `MedicationDataManager` is probably reached directly with no `getInstance()`, and the EKG reminders probably come from an explicit getter rather than a Kotlin property, so both call sites need updating. The related activity is moving the same way, to explicit getters and setters such as `getEkgRecording()`. The loop that fills reminder slots, with deleted-medication times before EKG reminders up to the cap, keeps its logic. Only its sources change.

In the sequence-number copy, the entries of `connectedDeviceModel.sequenceNumber` now seem to have nullable keys and values, while `result` expects non-null ones. I could filter out null entries, but that would silently drop data the device is assumed to always supply. Asserting non-null with `!!` keeps that assumption explicit, at the cost of a crash if a null ever appears. A test should confirm the sequence numbers are copied intact and that reminder ordering and the cap stay the same.